Ad adapters report their events through AdLoaderFactory.logAdEvent, but nothing gets recorded: the method only reads the fields and throws them away. I want each event to show up in logcat with enough detail to trace which ad did what, so adapter behaviour can be debugged on devices.

Right now logAdEvent calls ad.getClass().getSimpleName(), Integer.toHexString(ad.hashCode()), extraData.toString() and ad.getPlacementId(), and discards every result. The only visible effect is that a null ad or a null extraData throws. That is why the adapters' event calls, probably including the new MiAdLoader path, leave no trace. The fix is to build one message from those same pieces, prefixed with ae.eventName, and send it to Log.d under the tag "AdLoaderFactory". A debug-level line that reads like "eventName SimpleName@hash extra placementId = …" is enough to tell events and instances apart.

I keep the same calls in the same order, so a null ad or extraData still throws exactly as it does now, and the Javadoc keeps saying so. That contract stays unchanged on purpose. The new part is the read of ae.eventName. A null ae now throws too, where the body never touched it before. I need to check whether any caller passes a null event. I also need to confirm that AdEvent exposes eventName as a field. A Robolectric test should capture ShadowLog and check that the tag and the event name, class name and placement id appear in the line.